ConsumerForwarder, the adapter that lets Stream.forEach feed lines to a delegate function, is typed and called through opaque helper names that nobody can read or trace. It should use the standard Kotlin function type and Intrinsics null checks so its behaviour is clear and it fits the rest of the codebase.

Today ConsumerForwarder stores its delegate as an s8.l_2. In accept it runs j6.f_2.q("$tmp0", function) and then calls function.j(obj). Neither type says what it is. The call pattern reads like a null-check on a one-argument function and then an invoke, and the constructor takes a LambdaGroup. I'm retyping the field and local as Function1<Object, Object>, calling invoke, and swapping the check for Intrinsics.checkNotNullParameter. Note the argument order flips: value first, name second. Other handlers, such as MainClickListener, PreferenceChangeHandler and ActionClickListener, are getting the same Intrinsics and CloseableKt replacements at the same time, so everything ends up on one vocabulary. I'm not adding a wrapper type.

LambdaGroup has to be assignable to Function1, which I still need to check. ActionClickListener builds new ConsumerForwarder(new LambdaGroup(2, outputStreamWriter)) for logcat lines, so a useful test feeds a stream through the forwarder and asserts that each line reaches the delegate in order.